Writing a habit's link onto an NFC tag has no test coverage. Tag reading is covered: a scanned tag opens the right dream with its tags. The other direction is not. A user opens the tag screen from a habit, holds a blank writable tag to the phone, and presses write. That flow should put the habit's link, `nian://dream/habit/-nian-/<id>`, on the tag. Nothing checks that the write button becomes usable or that the right text reaches the tag. A regression would stay hidden until someone's physical tags stopped opening their habits.

The existing tests drive `DiscoveredNfcA` only for reading. A discovered tag leads to an activity started with the `dreamId` and a `tags` extra of "read_". I want a companion test for the write path. It should open the activity for a stored habit, deliver a writable NDEF tag the way the system would, press `writeButton`, and check exactly what was written. The URI format `nian://dream/habit/-nian-/<id>` is what later scans depend on, so the assertion should compare against it literally.

The hard part is getting a real `android.nfc.Tag` that accepts a write under Robolectric. I could shadow `Ndef` and capture the message. I would rather keep the framework's `Ndef` code in the path and fake only the service underneath, by subclassing `INfcTag.Default`. The stub answers `connect` with success, reports `isNdef` and `isTagUpToDate` as true, and records the message passed to `ndefWrite`. The tag is built with the NDEF technology and extras giving a max length of 256 and read-write card state, then handed in through `controller.newIntent` with `ACTION_TAG_DISCOVERED`.

There is one quirk. Under Robolectric, the tag does not keep the technology that `Ndef.connect()` selects, so the write would fail its connected-technology check. I set `mConnectedTechnology` to NDEF by reflection just before clicking. A comment at that spot should explain why, so the reflection does not look arbitrary.

Timing also matters. The dream loads asynchronously, so I idle the main looper in a bounded loop. The loop stops once `activity.dream` is set and `hintView` shows the habit name. Only then do I deliver the tag and assert that `writeButton` is enabled. To decode the result, I take the single record and skip the status byte plus the language code, whose length the status byte gives. That step probably assumes the record is UTF-8 with the encoding bit clear. It holds for plain text records, and the exact-string assertion would catch it if that ever changed.